The `sendUpdateNodeStatus` method on `ClientClusterStatusNetworkInterface` calls its first parameter `initializationid`, and the javadoc calls it "the id of the init operaion". The value is really the address the node status goes to. The parameter name and docs mislead implementers and callers, so they should say what is actually passed.

Today `sendUpdateNodeStatus(String initializationid, NodeStatus nodeStatus, ChannelFutureListener listener)` says its first argument is an init-operation id, and the doc even misspells "operation". The method sends an 'update-node-status' message to a status port of the cluster, so that string has to identify where the message goes. It is an address, not an id. This is part of a wider naming cleanup. The arbiter network interface is moving to `recipient`/`nodeAddress` in the same way, so I'll use `recipient` here to match.

This is a rename of the parameter and an update of its javadoc. The type and position stay the same, so the method signature does not change for callers or for the binary. I still need to check the implementing classes. Their parameter names and any local use of the old name should be updated to match. There are no behavioural edge cases. Because nothing at runtime changes, I don't expect a new test. A compile of the implementations and existing callers is enough.